The background service has three problems. First, the connection listener it registers with the chat manager stays attached after the service is destroyed, so each restart adds another one. Second, when a download fails, the progress dialog stays on screen and the user gets no message. Third, the push message handler sends any message type whose text contains "7", such as "17", through the group-operation upsert meant only for type "7". These should be fixed so that listeners do not pile up, failed downloads are reported to the user, and OA pushes are no longer mishandled.

Right now onCreate passes an anonymous MyConnectionListener to EMChatManager.getInstance().addConnectionListener and keeps no reference to it. onDestroy unregisters msgReceiver but has no way to remove that listener. The chat manager is a process-wide singleton, so every create/destroy cycle probably leaves an old listener attached to a dead service. I'll keep the listener in a field, remove it in onDestroy when it is non-null, and then null the field. That keeps the teardown symmetric with the existing receiver check.

In the download callback, onFailure only calls super. The proDialog shown while the download runs is never dismissed, so it hangs forever. I'll dismiss it and null it out, with a null guard in case it was already cleared. I'll also show a short Toast telling the user the download failed and asking them to check the network. I'm using getApplicationContext() because this is a Service, not an Activity.

The message dispatch uses message_type.contains("7"). That means "17", which has already gone to OAPushExternalFunction.OAPushHandle, also falls into the group-operation branch. There it gets upserted by uuid and userName into whatever getTableNameFromType returns, which is wrong. The existing comment even describes this behaviour. Switching to equals("7") limits the branch to the intended type, and I'll update the comment to match. Other branches below may use contains in the same way and still need a look.

Tests should check three things. After onDestroy, the listener is no longer registered with EMChatManager. A simulated download failure dismisses the dialog. A type "17" push reaches only the OA handler, while a type "7" push still performs the upsert.